The effect transforms (EffectTransform, SecondEffectTransform, BlurTransform) depend on ImageEffects. That image-effect code needs to move into the shared util package so every caller uses one place for circle cropping and blur. The transforms must keep producing the same Glide output.

Right now SecondEffectTransform, like EffectTransform, hands the source bitmap and the requested outWidth and outHeight to ImageEffects.getInstance().transform and returns whatever comes back. BlurTransform calls ImageEffects.blur with radius 5. I want all of these to use one utility in com.welridex.alliance.util. That utility has a circle crop that takes the shorter of the two target sides as the diameter, centre-crops by scaling the source's short side to it, and falls back to the source's short side when the target size is not positive. So SecondEffectTransform should call BitmapUtils.getInstance().toCircleBitmap with the same three arguments, and its doc comment should say so.

The two transforms still differ only in what a() returns, so I leave that alone. EffectTransform and BlurTransform need the same switch. I still need to look for any other callers of ImageEffects before that class can go. A test should check that the output is square and has the expected size, both for normal target sizes and for zero target sizes.